The Comment model refers to its timestamp through an unclear type named f, taken from the package n.e.d. Its parceling code reads and writes fields called g and h. This makes the model hard to read and keeps it tied to names that nobody can recognise. The model should use the Firebase Timestamp type and its named seconds and nanoseconds fields. Parcels must stay the same shape so comments still round-trip between screens.

Right now Comment declares its timestamp as f, imported from n.e.d. The Parcel constructor rebuilds it with f.CREATOR. writeToParcel writes it by hand: a long from timestamp.g, then an int from timestamp.h. The comment in the code warns that this pair has to match the order and shape the type's own creator reads. I'm swapping the type for com.google.firebase.Timestamp, reading it back with Timestamp.CREATOR, and writing timestamp.seconds then timestamp.nanoseconds. The long and int stay in the same order. I'm keeping the hand-written pair rather than delegating to the timestamp's own writeToParcel. That keeps the change small, and the constructor side already uses the creator.

This only holds if Timestamp's creator really reads a long and then an int. I should confirm that, because any mismatch would shift userProfile and every field after it in the parcel. ReviewNotification needs the same swap, with its f.x() default becoming Timestamp.now(). Other models that still import n.e.d.f probably need a look as well. A test should parcel a Comment that has a non-zero nanoseconds value, unparcel it, and assert equality. That pins down both the order of the fields and the values.